Folders listed through the root back-end should get the same folder labels as they do in the local and document-provider back-ends. Those labels are 125 for the app storage folders in a volume's Android folder and 126 for the private folders of apps. Today the root listing works these labels out with its own separate helpers, so the same folder can be marked differently depending on how it is opened. The labels drive how these special folders are shown and treated, so they need to be consistent everywhere. The root listing's shell-based name reading should also match the way other callers read folders.

The root listing has two paths. One uses the results of a find; the other reads the folder through the shell and stats each name. Both ask a `SecurityLabel` helper for the folder's context, then for each subfolder's label from that context, and fall back to a per-path lookup when the label is 0. The other back-ends already get the context and name label from `FileSystemProvider`. `LocalFileProvider` and `SafFileSystem` are switching to `getDefaultAccess`, `getNameType` and `labelOfPath` there. Keeping a second implementation in the root back-end invites drift, so I point both of its paths at the same `FileSystemProvider` statics. I am not adjusting the `SecurityLabel` code to match, because that would still leave two copies.

The rules I now depend on are these. `getDefaultAccess` returns 1 for a volume's Android folder and 2 for Android/data and Android/obb. With privileged set to true, as the root back-end passes, it also returns 2 for /data/data and /data_mirror/data_ce/null/0. Otherwise it returns 0. `getNameType` gives 125 for "data" or "obb" in context 1. The 126 case for context 2 probably lives in the part I still need to re-read. I also need to check that `labelOfPath` behaves like the old per-path lookup. The order stays the same: the context-based label first, and the path lookup only when it gives 0.

`DirectoryReader.listNames(dir, shell)` now returns an `ArrayList<String>`. The fallback's local variable changes type to match, and the for-each loop itself stays the same. When the shell can't list the folder, the list is empty, so the loop simply adds nothing. Tests should cover three things. A root listing of a volume's Android folder labels data and obb as 125. Entries under /data/data get the context-2 label. A failed shell read gives an empty result without an exception.